The folders tab's test coverage is scattered. One folder scenario sits in SearchFromStartTest, which is about search: a signed-in user opens the folders tab, creates a folder and sees it listed. The folder test file, meanwhile, hosts the fragment in a plain activity against the local table only. Folder behaviour should be tested in one place, from the app's start and against the replacement server. That way the search suite covers search, and the folder tests catch real flows such as long-press options, deletes and renames.

SearchFromStartTest currently ends with foldersTabOfASignedInUserListsANewFolder. It signs up a user through SearchTestSupport and builds MainActivity. It logs in with AccountManager.loginByPwd and waits on an AtomicReference. It then selects the earth_folder nav item, reaches FolderListFragment.instance, calls createFolder with "营地" and waits for the adapter to hold one item. That is a folder test placed in the search suite. It also signs in by calling the manager directly rather than through the login page.

The folder test file is being reworked to start from the launcher and consent screen, log in on the login page, and run against the replacement server. It will cover long-press options, map rows and deletes. So I move this scenario's intent there and delete it here, instead of keeping two copies that diverge. The rest of SearchFromStartTest is unaffected, ending with the layerBaseIndex assertion. Once this test is gone, imports such as assertNotNull, Duration or the Looper shadow may be unused here, and that still needs a look. In the folder suite, a test should show that a newly created folder appears in the list for the logged-in user. Further tests should show that deleting a mark, favourite, route or record removes its row and reloads the list, and that renaming through option 32 saves the new title.